The loading test repeats the block and item tint checks in a weaker form: it only asserts "not -1", while the block test already pins the exact colours. The tint checks should live in one place, with exact values, and the loading test should stay focused on registration, screens, renderers and layers. The untinted-stone check must not be lost.

Right now the loading test loops over D_LEAVES, D_GRASS_BLOCK and GREENYPLANT and asserts that blockColors does not return -1 for each default state. It asserts that D_STONE does return -1, and that itemColors gives something other than -1 for the D_LEAVES item. The block test already checks 0x48B518 for the D_LEAVES item and 0x91BD59 for grass and greenyplant through its tint helper, and probably the leaves block just above that. So the loading-test loop adds nothing those exact checks don't catch. The one check that exists only here is that D_STONE stays untinted.

I won't keep both copies. I'll move the stone check into the block test as an assertion that tint(D_STONE) is -1, next to the other tint assertions. Then I'll delete the tint block from the loading test and drop its Block import, which nothing else there uses anymore. The renderer count and layer assertions stay as they are. Afterwards I still need to check that the block test's tint helper passes the same null level and position, so that -1 means the same thing there as it did here.